The track-info callback in Audio457227 is written against the old metadata-fetch names: the interface, the result type and the error method. The fetch API has been renamed, so this callback no longer matches it. The callback needs to follow the new names so the activity builds again and still shows track info and keeps bad HTML as it does now.

Audio457227$16 currently implements MetadataLoadTask.ItemCallback. Its onResult takes an ItemResult and passes it to audio.showTrackInfo with the stored item. Its onError(String html, int errorResourceId) saves the html into audio.lastBadHtml when the code is -3 or -1. The fetch side has probably been renamed to HtmlFetchTask.ItemCallback, with TrackMetadata as the result type and onResponse as the second callback. The activity's own names are changing at the same time, for example pendingTask becoming a TrackInfoTask. Because the old names no longer resolve, this class won't compile. I'll keep the bodies exactly as they are and only rename: the interface, the parameter type of onResult, and onError to onResponse.

I still need to check that showTrackInfo accepts a TrackMetadata now, or this call breaks. I also need to check that the new interface really declares onResponse with the same (String, int) signature, so the @Override lines hold. The new name makes it look like the method might fire on success as well as failure. The -3/-1 guard still limits what gets stored either way, so the behaviour doesn't change.

The screen test gains a "27" parameter. A test here should pin down two things: a successful result reaches showTrackInfo, and only codes -3 and -1 set lastBadHtml.